The event detail tab bar misbehaves when its view holder is re-bound, for example after scrolling or after the list refreshes. Each bind adds one more listener on the tab list. Old listeners stay attached, so one emission rebuilds the tab items several times. Stale holders may also overwrite content. Re-binding should leave exactly one active listener, so tabs render once per change and do not pile up work.

Right now `bindTabs` calls `tabList.observe(owner) { ... }` every time it runs. The owner is `itemView.context` cast to `LifecycleOwner`, probably the activity, so these observers live as long as the screen and not the row. Flexible adapters rebind holders often, so each bind adds another lambda that calls `replace(lst)` on every emission. The older lambdas also capture older `selectedTab` arguments. The result is a growing pile of duplicate rebuilds and stale state that only goes away when the activity is destroyed.

My fix is to keep the current `Observer` and the `LiveData` it was attached to as fields on the holder. On each bind I remove the previous observer from the previously observed source, then build and register the new one. I store the old source explicitly because a rebind can pass a different `tabList` instance, and calling removeObserver on the new one would miss the old registration. Switching to `removeObservers(owner)` would also drop observers that other code may have registered with the same owner, so it is too broad. A dedicated view lifecycle owner would be cleaner but is a much larger change. If the context is not a `LifecycleOwner`, nothing is observed, and the old behaviour stays. A test should bind the holder twice and check that one emission calls `replace` once, and that rebinding with a different `LiveData` detaches the first one.